The static callbacks on BaseSubCulturalProgramFragment have generic names like onProgramItemClick, onLoadError, onListError and onTextDialogShow. These names hide what each one does, for example which request a dialog-show hook triggers and which data source an error belongs to. They should be renamed to say their actual purpose so the listener wiring is easy to follow.

CulturalProgramItemClickListener wraps the adapter's ItemClickListener. It forwards the row position, together with the fragment it captured when it was created, to the static BaseSubCulturalProgramFragment.onProgramItemClick. The fragment's helpers are being renamed as a group. The errors get split by source into onVenueCultureError and onKoreaCultureError. The mappers become extract*ResponseBody, the consumers become handle*Response, and the dialog-show hooks become request*Data, because that is what they actually kick off. The item-click target becomes onListItemClick to match the list it serves. I'm only renaming, not adding a new dispatch layer, because every listener is already a thin static forwarder.

In this class I change the call and the Javadoc so both name onListItemClick. The position still passes through unchanged. The other listener, consumer and mapper classes update their calls and comments the same way. I still need to grep the rest of the project for any leftover references to the old names. A simple test should check that onItemClick(position) reaches onListItemClick with the same fragment and the same position.